The two lambda ModuleMethod fields in Screen2$frame0 pass their name argument as a redundant "(Object) null" cast. It is noise that makes these declarations harder to read. The fields should read cleanly, with the same selectors, name and arity as today.

The fields lambda$Fn15 and lambda$Fn16 are built with new ModuleMethod(this, 1, (Object) null, 0) and new ModuleMethod(this, 2, (Object) null, 0). The cast on the name argument adds nothing to what the fields hold. The surrounding comment says selectors 1 and 2 are local to this frame and route to lambda16 and lambda17, and that has to stay exactly as it is. I only want the cast gone.

The one risk is overload resolution. If ModuleMethod has more than one four-argument constructor whose third parameter is a reference type, a bare null could become ambiguous or pick a different constructor. I still need to check the ModuleMethod constructors before dropping the cast. If there is a single matching overload, a plain null resolves the same way. A compile plus a check that both lambdas still dispatch by selector covers it. Nothing else should need to change.